Text style values from the theme typography are declared under several unrelated type names across the codebase. In the clip row they appear as TextStyleSpec. Elsewhere the same values appear as TextStyleHolder or as Color2, although they are styles and not colours. This makes the code hard to read and easy to misuse, because a style can look like a colour or like a separate spec wrapper. All theme text style values should carry one consistent text style type wherever they are read and passed to text composables.

In the clip row content, the compact meta line and the full layout both read bodyStyle from the ThemeTypography consumed through the composer. The meta line joins the label and the formatted date with " • ", and the full layout reads bodyStyle once for the label and once for the date. The result goes into TextComposable.text, and the locals are declared as TextStyleSpec. Other places read the same kind of value under different names. DocumentScreen uses TextStyleHolder, and FormFieldsPage and the preview code use Color2 for fields called bodyStyle, titleStyle and headerStyle. These are plainly text styles, yet they have no single type.

I am settling on one TextStyle type and retyping every consumer to match. In this file that means changing the declared type of bodyStyle, labelStyle and dateStyle. I am not adding casts or wrapper conversions, because a wrapper would keep the split alive. Nothing in the rendering path changes. The same field is read, and the same arguments go to TextComposable.text and TextCall.render. The compact line keeps its single-line limit, and the title keeps its limit of two lines.

The rest of the rename has to go through in the same step, or the code won't compile. ThemeTypography's fields need TextStyle. So does TextLayoutFactory.createTextLayout's parameter. The preview code moves to ComposeStyleKt.StyledText. Whatever defines the ThemeColors fields used as styles also needs a look. A test should confirm that the clip row still renders the meta line and the label and date with the theme's body style. It should also confirm that a font size read through the new type, as in DocumentScreen's canFitText, still behaves the same.